In the main menu layer, the button in the bottom-right corner (it uses the info icon) does not open an "about" screen. When pressed, it pauses the sound and opens the internal ranking scene. Its field, though, is still named as if it were an about button. Anyone reading or extending the menu is misled about what the button does, and could easily wire a real "about" feature to the wrong control. The button's name in the code should match its actual role as the ranking entry point. Its on-screen behaviour, position and icon should stay exactly as they are.

Today MenuButtons declares a Button field called aboutButton and builds it from Assets.INFO. It places it at the screen width minus 30 horizontally and 30 vertically, adds it as a child and sets the layer as its delegate. In the delegate callback, a press is matched with button.equals(this.aboutButton). That branch pauses the SoundEngine and replaces the scene with new Internal_Ranking(config).scene(). So the field's only real job is to launch the ranking, and the name "about" does not describe it. The mismatch is the whole problem.

I'll rename the field to rankingButton and update every use inside the class: the declaration, the construction, setPosition, addChild, setDelegate and the equality check in the click handler. I'm keeping Assets.INFO as the image. Changing the artwork is a separate visual decision, and this task is only about making the code say what it does. I'm also not adding a new about screen or splitting the button into two. Nothing suggests that's wanted, and it would change what users see. The field is private, so the rename should stay within this class. Still, it's worth a quick search of the project for any reflective or string-based reference to "aboutButton" before I call it done.

No behaviour should change. The button should keep the same position, icon and delegate. Pressing it should still pause the sound and open the Internal_Ranking scene, with no transition, exactly as before. A useful check is to press the bottom-right button and confirm the ranking scene appears. The other buttons (play, options, conquist, trophy) should still route to their existing targets, which confirms the handler's equality checks still match the right instances.